The edit-waypoint and add-DMS-point dialogs each keep their own private helper to check that the six coordinate fields parse as numbers. CoordFormatter already has a single-value number check. The wanted outcome is one shared check for all of them, so the rule lives in one place and cannot drift between dialogs.

Right now EditWaypoint3dListener validates with a private parses(String...) method, and AddDmsPointListener does the same with allNumbers(String...). Both loop over the values, call Double.valueOf, and return false on NumberFormatException. CoordFormatter.isNumber(String) already does that check for one string with Double.parseDouble. Its comment notes that a lone sign or point does not count as a number. The two private copies duplicate it. I don't want to loop over isNumber at each call site, so I'm making isNumber variadic and looping inside the shared helper. Existing single-argument callers keep compiling and behave the same, because one value is still valid varargs.

Then both listeners call CoordFormatter.isNumber with their six strings, and I delete the private helpers. Double.valueOf and Double.parseDouble should reject the same inputs, so validation behaves as before. The empty-length checks still run ahead of the number check. A test should pin down three things: all six values valid returns true, any single bad value such as "-" or "." returns false, and the single-argument call behaves as before.